The binding base classes cast every constructor parameter to the type it already has before storing it in a field. The casts can never fail and do nothing except clutter the code and hide what is really assigned. They should go so the constructors read as plain field assignments.

In ProductDetailBaseBinding's constructor, each view parameter is assigned to its field through a cast to the parameter's own declared type. Examples are (MaterialButton) btnAddToShelf, (LinearLayout) llRoot and (MaterialRatingBar) ratingBar. An upcast or identity cast like this cannot throw, and a null argument stays null. So dropping the casts changes no behaviour, provided each field's declared type matches or is a supertype of its parameter type. I should check that quickly against the field declarations. The ratingBar assignment depends on the this prefix because the parameter shadows the field. That stays, and so does its comment.

The same pattern appears in the other binding base classes, such as ProgressCardLayoutBinding, ShelfBaseBinding and SearchListBaseBinding. It also shows up as setTag((Object)null) in the concrete bindings. I'm cleaning all of these together so the style stays consistent. The comments that existed only to say the casts can't fail become pointless, so they go too. I'm leaving the downcasts from the untyped bindings array alone, because those are real and needed. A build plus the existing binding tests is enough to confirm nothing changed.